The Dagger factory classes in the app's modules package depend on non-standard support types, namely DaggerProvider and Factory/Preconditions from an inject package, plus ValueProvider, BindingFactory and ProvisionChecks elsewhere. They should use the standard javax.inject Provider and Dagger's own dagger.internal Factory and Preconditions, so that they fit the real Dagger runtime and generated components. Today they don't line up with those expected types.

The LoqateRepository factory (named ProvidesPCAPredictManager) currently holds two DaggerProvider fields, one for LoqateService and one for Context. It takes the same types in its private constructor and its static create method, and it implements Factory from the inject package. The problem is that these types don't match what the rest of the graph expects. The sibling factories for UIPrefs, RatingManager, SearchHistoryManager, BrivivelTagManager, QrOrderManager and ConnectivityManager are being moved onto javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions at the same time. Leaving this one behind would make its create signature incompatible with callers that pass javax.inject.Provider instances.

I'm only swapping types: the imports, the field types and the parameter types of the constructor and of create. Field names, argument order and the odd PCAPredictManager-versus-LoqateRepository naming stay exactly as they are, since the class comment says injection matches on LoqateRepository. I probably should check that the rest of this class uses nothing from the inject package other than Provider.get and Preconditions. I should also check that the remaining files still using DaggerProvider are migrated too. A compile of the component wiring that calls create with javax.inject providers is the real test here, plus a get() that returns a non-null LoqateRepository.